The hand-written presenter binders, starting with the comments fragment's, build their PresenterField with only a tag, a presenter id and a presenter class. The Moxy version in use now also wants to know each field's presenter type. Without it the binders don't match the library API. The goal is for them to build and bind each fragment's presenter as a local, per-view presenter, the same way as before.

CommentsFragmentPresentersBinder declares an inner presenterBinder that extends PresenterField<CommentsFragment> with the arguments "presenter", null and CommentsPresenter::class.java. Its bind method casts the incoming MvpPresenter to CommentsPresenter and assigns it to target.presenter. The PresenterField constructor probably now takes a PresenterType right after the tag, so this three-argument call no longer lines up with the library. I'll pass PresenterType.LOCAL in that position and import it from com.arellomobile.mvp.presenter. The presenter id stays null and the class argument stays the same.

LOCAL rather than GLOBAL or WEAK seems right because each fragment owns its own presenter instance. A shared or weakly held one could change behaviour across screens. The bind cast still assumes a CommentsPresenter and does not change. The same edit has to go into every hand-written binder: browser, fill-phone, update-user-info, chapters, search filters, TV email login, settings, poll and upload-video. The remaining ones need a look too. A test should check that each binder's field reports the LOCAL type, the "presenter" tag and the expected presenter class.